On the billing debug screen, tapping "consume" on an owned purchase misbehaves if the list has been refreshed. A tap on a row that a refresh has just unbound can crash the screen. If a refresh happens while a consume is still pending, the success handler can remove the wrong row or an index that no longer exists. The consume button should act only on a row that is really on screen. When a consume succeeds, exactly the consumed purchase should leave the list, whatever the refresh did in between.

Right now the click handler in the view holder checks the `consuming` flag, sets it, and then reads `getAdapterPosition()` once. It uses that index twice: to fetch the purchase token from `purchases`, and later, in the consume callback, to call `purchases.remove(position)` and `notifyItemRemoved`. A refresh from `tvQuery` probably replaces or rebinds the list. A holder whose row was dropped then reports `RecyclerView.NO_POSITION`, which is -1, and `purchases.get(-1)` throws. The stored index also goes stale if a refresh lands between the tap and the callback.

I'll read the position first and return early when it is `NO_POSITION`. That check has to come before `consuming = true`, or the flag would stay stuck. I'll capture the token at click time. On success, I'll scan `purchases` for that token and remove the first match. Re-reading `getAdapterPosition()` in the callback is tempting, but the holder may have been rebound to a different purchase by then. The token is the stable identity. If the row is gone entirely, nothing is removed. The flag is still cleared on both outcomes, as before.

The test buys "noads" first, opens the screen, and records the item count. It keeps a reference to the first row's consume view, refreshes, and taps that stale view. The count must be unchanged. It then taps consume on the current first row, refreshes before idling, and expects one fewer item. That pins down the token lookup against the rebuilt list.